Zip archives get a timestamp in their name so that repeated runs on the same file get distinct names. The hour is written on a 12-hour clock, so a morning run and an afternoon run can produce the same name. The archive names should instead use the 24-hour time, so they stay distinct and sort in chronological order.

In CreaZipFile, the zip name is the source name without its last extension, then "_", then Utils.formattingDate(new Date(), "yyyyMMddhhmmss"), then Constants.EXT_ZIP. If formattingDate wraps a SimpleDateFormat-style pattern, which is likely, then "hh" is the 1–12 hour. So 02:05:07 and 14:05:07 on the same day give the same string. Both midnight and noon come out as "12". That defeats the comment's promise of distinct names, and a second archive could land on the same path in dirRepository. The names also don't sort by time.

I'll change the pattern to "yyyyMMddHHmmss" and update the comment to match. I could add an AM/PM marker instead, but that depends on the locale, changes the name's shape and still doesn't sort properly. With "HH" the fixed-width, all-digit layout stays. Two runs within the same second can still collide, and this change leaves that as it is. A test should format a fixed afternoon date and a midnight date with this pattern and check for hours like "14" and "00", not "02" and "12".